When a file upload fails on the work item detail screen, nothing tells the user. The loading indicator goes away and the screen stays as it was, so users can't tell whether the upload worked. A failed upload should show a short "上传失败" (upload failed) message.

The upload here builds a MultipartBody from the selected files and sends it through FileUploadService.uploadFileWithRequestBody with RetryTransformers.defaultRetry(). It wraps the call in a LoadingSubscriber that has setShowLaoding(true, this). onFail has an empty body, so once retries run out the loading indicator probably just closes and the user gets no feedback. The comment above the call says onFail does nothing. I'll keep the current behaviour of leaving the screen as it was and add only ToastUtils.show("上传失败") in onFail. I'll also update the comment to say onFail only toasts.

I'm not parsing NetError for a more specific message. BrightSpotsActivity and PendingDetailsActivity get the same one-line toast in their upload onFail, so all three screens show the same text. I'll update the comment in PendingDetailsActivity too. A test should check that a failed upload shows the toast and does not change screen state, and that a successful upload still runs only the onSuccess path.